The adapter for browsing dynamics and several other classes in the app use local wrapper types for zero-argument callbacks, unit results, default-constructor markers and debug annotations. These duplicate what the Kotlin standard library already provides. Because of the duplication, Java and Kotlin callers cannot pass ordinary Kotlin lambdas, and the signatures do not match the ones that Kotlin-side code expects. The click callback on this adapter, and its constructors, should take standard Kotlin function types. Behaviour should stay the same, including the default no-op click handler.

Today DynamicBrowseAdapter keeps its click handler in a final field typed Callback<Unit>, exposed through getOnClick. The main constructor takes Callback<Unit>, and a synthetic constructor takes a raw Callback, an int mask and a DefaultConstructorMarker. When bit 0 of the mask is set, that synthetic constructor uses defaultOnClick instead of the passed callback, and the no-argument constructor calls it with mask 1. All of these helper types, along with Unit and SourceDebugExtension, are imported from the unnamed package, which duplicates what lives in kotlin and kotlin.jvm.

The fix is to switch to the real Kotlin types: Function0 for the callback, plus kotlin.Unit, kotlin.jvm.internal.DefaultConstructorMarker and kotlin.jvm.internal.SourceDebugExtension. I am not adding an adapter layer that bridges Callback and Function0. That would leave two parallel callback types in the code and keep Kotlin callers wrapping their lambdas. The constructor logic, the mask check and the defaultOnClick reference stay the same. Only the parameter, field and return types change, so the method reference has to fit Function0. That probably holds, because defaultOnClick does nothing and must return Unit.

This cannot land alone. Every caller that builds the adapter or reads getOnClick needs checking, and so do the sibling classes that share these types. Those include GridPhotoImageAdpater's onAddClick and onItemClick (the latter moving from UnaryFunction to Function1), TipXDialog.show and show$default, EditTextExKt.isEmpty, and ConversationActivity.checkRiskAndProceed. Once nothing still imports the unnamed versions, they can probably be removed. A test should confirm that the no-argument constructor yields a non-null onClick whose invoke does nothing, and that a Function0 passed to the one-argument constructor is the one getOnClick returns.